Resource reference holders are named inconsistently across the app. Layouts come from LayoutRes, string arrays from ArrayResources, and others use yet other patterns. This makes lookups confusing and scatters naming conventions through fragments, dialogs and adapters. The holders should follow one consistent "...Ids" convention so every caller refers to layouts and arrays the same way. This match result reporting screen must keep loading the same layout and result-type arrays under the new names.

Right now this fragment reads its result-type names and values through ArrayResources. It uses the special-rating pair when specialRating or specialRatingResult is set, and the plain matchSpecialResultTypeNames/Values pair otherwise. It also inflates match_result_reporting through LayoutRes. The holder classes are being renamed project-wide: layouts to LayoutIds and arrays to ArrayIds. Other fragments, dialogs and StartPageAdapter are already switching from LayoutRes to LayoutIds. This file would stop compiling once the old holders go away, so the references here have to follow.

The change is purely a reference swap. The branch on specialRating/specialRatingResult, the rule that each name array and value array must match in length and order, and the attachToRoot false argument all stay the same. I am not adding aliases or keeping the old holder names around, because a half-migrated naming scheme is exactly what we want to get rid of. The imports at the top of this file probably need updating too, as LivetickerPlayerListFragment's do, and I still need to check for any remaining ArrayResources or LayoutRes users elsewhere. No behaviour changes. A quick check that the screen still inflates, and that both modes show the same entries as before, is enough. Beyond that, the build succeeding is the real test.